The delete-party broadcast extension is cluttered with casts that do nothing. Its working object is cast to Object, and the parties returned by getTCRMPartyBObj() are cast to TCRMPartyBObj. Compilers and static analysis flag these as redundant, and they make the code harder to read. They should go, with no change in behaviour.

For a persistEntity transaction, DeleteHybridPartyBroadcast takes the working object hierarchy and the control from the params. It returns quietly if either is null. It then pulls the party out of a TCRMDeletedPartyBObj directly, or out of a TCRMDeletedPartyWithHistoryBObj through its deleted party object. Three of these steps carry an explicit cast that adds nothing. The cast to Object is trivially redundant. The TCRMPartyBObj casts are redundant only if getTCRMPartyBObj() already returns that type. The compiler will report any that are not, so building after the cleanup is the check. The instanceof-guarded casts on bObj are needed and stay.

The same cleanup applies to removeEmptyFinancialProfile in HybridPartyMaintenanceActionRule, which casts the result of getTCRMFinancialProfileBObj() to the type it probably already has. This is not a wider refactor. The null checks and the branch that leaves partyBObj null for other working-object types stay as they are. Tests only need to confirm that broadcast behaviour for both deleted-party types, and the null early return, behave exactly as before.